Several screens style their text by calling helpers on TextStyles under names it does not answer to: forSize and withSize for the tight style at a size, body or styled for a style with explicit line height and letter spacing, and similar names for the titled heading, the tight-lines modifier and the styled content wrapper. Those calls cannot resolve, so the screens do not build. TextStyles should accept all of these names and give exactly the same styling as its existing helpers, so text looks the same whichever name a screen uses.

TextStyles already has the real implementations. textStyle builds a style from font size, line height and letter spacing. tightTextStyle gives the tight-line style for a size. TitledText draws an icon with a heading, cssTightLines trims a text box to its lines, and StyledContent provides the styling around content. The tight line height is held in lineHeightTight. Callers, though, reach for other names. One settings row, for example, calls TextStyles.forSize for its label. I am moving that row to tightTextStyle directly, and the new UiTokens class also wraps the canonical helpers. Other call sites probably still use the alternative names, and I need to check which ones.

I prefer thin delegating methods over copying any styling logic, because the aliases then cannot drift from the canonical helpers. Every call ends in textStyle, tightTextStyle, TitledText, cssTightLines or StyledContent. Renaming every caller would also work, but the names are spread across files I have not fully audited. Keeping the aliases lets me migrate callers gradually, as I am doing in ContraceptionComposables. For the two constants, defaultLabelStyle and defaultLineHeight, I set both to lineHeightTight rather than a new value, so that labels keep today's tight spacing.

The delegates have to pass the composer and the changed flags through untouched. That includes both int parameters on the heading alias, because altering the bitmask would change recomposition skipping. A test should check that each alias returns a style equal to its canonical counterpart for the same size, line height and spacing. It should also check that defaultLineHeight and defaultLabelStyle equal lineHeightTight, and that the modifier alias matches cssTightLines for the same arguments.